The analytics route service interface names its calls trackLogin, trackPage and trackEvent. The engine side expects sendEvent, sendEventWithValue and sendEventWithMap. Rename the interface calls to those names so the two sides agree and tracking reaches the implementation. Behaviour stays the same.

IAiolosAnalysisRouteService currently declares three tracking methods. AiolosAnalysisRouteService implements each one by dropping any code not in trackedEventCodes, null included, before recording. The account and file route services are being renamed in the same pass to names the consuming side expects. This interface needs the same treatment: trackLogin becomes sendEvent, trackPage becomes sendEventWithValue, and trackEvent becomes sendEventWithMap. I am renaming rather than adding aliases. Keeping both sets would leave two entry points per call and make it unclear which one callers should use.

The parameter lists stay as they are. So sendEventWithMap still takes one key and one value, despite its name, and the interface Javadoc has to say that. Only the names change, and the filtering logic in the implementation is untouched. Every call site of the old names needs a look, and so does any lookup by method name. A test should pin down, for each renamed method, that a listed code is recorded and an unlisted or null code is dropped.